Our tabbed screens' pager adapters, such as MarginTradingPagerAdapter, extend an unclearly named androidx.fragment.app.j and override a method called a(int). This makes them hard to read and couples them to an unclear name. They should use the public pager adapter API by its real names, so the code is clear and builds against the documented library.

Today MarginTradingPagerAdapter imports androidx.fragment.app.j, extends it, and overrides a(int), which returns the fragment at that position from the fragments list. It is unclear what j and a are beyond an item lookup for a FragmentManager-backed pager. The public type is FragmentPagerAdapter, and its item method is getItem(int). So I switch the import, the superclass and the method name, and I keep the constructor that passes the FragmentManager to super, plus the (Fragment)fragments.get(paramInt) body, as they are. A pure rename is enough. Moving to FragmentStatePagerAdapter or a newer pager would change how fragments are kept and is out of scope.

The same pattern shows up in SalesDepartmentDetailActivity, FundFlowListActivity, ChangeStatisticsActivity, CompanyReportActivity, and QuotesCenterFragment, where a field is also typed as j. Any other overrides in these adapters that still use unclear names probably need the same rename and should get a look. A test should check that each pager still shows the right fragment for each tab position.